The artist list misbehaves in three ways. Rows ignore the layout attributes set on the item_song root, so their sizing and margins are wrong. When a row is recycled for an artist whose picture isn't cached yet, it keeps showing the previous artist's image until the lookup returns, or indefinitely if the lookup gives nothing usable. A tap that lands while a row's position is unknown during a data change can index the artist list with -1 and crash. Rows should lay out correctly, show the default icon until the right image arrives, and ignore such taps.

In onCreateViewHolder, the artist adapter inflates item_song with a null parent. With no parent the inflater has no LayoutParams to build, so the layout_ attributes on the root are dropped. Inflating against the parent RecyclerView with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. The other adapters that inflate item_song, and the one that inflates item_add_song, use the same null-parent pattern and are getting the same fix, so all lists behave alike.

When the artist isn't in artistImages, the bind path starts an ArtworkLoader request and leaves artImage as it was. A recycled holder therefore keeps showing the last artist it displayed. The listener already drops stale results by comparing the tag, and it ignores results with fewer than five images. Either case can leave the wrong face up for good. I reset the view first by calling loadArtistImage with null, which I expect shows the default icon; that needs a quick check inside loadArtistImage. Doing it at bind time covers every outcome at once, which guarding each branch of the callback would not. The comment in the callback must then say "default icon" rather than "current picture".

onClick only checks getAdapterPosition() <= artists.size()-1. A NO_POSITION value of -1 passes that check and reaches artists.get(-1). I add a lower bound of 0 so that case is ignored too. A test should bind a holder to an uncached artist after a cached one and assert that the default icon shows. A second test should click a holder whose position is -1 and assert that nothing is opened and nothing throws.